There are two separate classes for the same thing. The playlist screens and AssignmentEdit's JSON use app.playlists.Playlist, while the rest of the app models a curriculum mapping with model.CurriculumMapping. The two have different fields, so mapping lists saved by one part cannot be read by another.

Playlists should be modelled by the single model.CurriculumMapping class everywhere. That includes the playlists JSON that AssignmentEdit carries and validates, and the share screen's link.

AssignmentEdit's constructor and its validation path both try to decode availablePlaylistsJson. Each uses a list serializer built from Playlist.Companion.serializer() and ignores any exception. The companion's create methods encode with the same Playlist serializer. The view models decode "mappings_list" from saved state with it too. Playlist carries uid, sections of Lesson(publicationUrl, ...) and a savedAt of 0L. CurriculumMapping has its own field set, with a nullable savedAt and LessonId/LessonModel sections. The same data is therefore written in two different JSON shapes, and a decode against the wrong one fails quietly.

Instead of writing converters between the two classes, I'm switching every serializer reference to CurriculumMapping.Companion.serializer(). I'm reducing app.playlists.Playlist to a typealias so any leftover references still compile. The only thing Playlist had that CurriculumMapping lacks is the transient shareUrl used by the share screen. I'm moving it onto CurriculumMapping as a @Transient @JvmField var, so it stays out of the JSON. PlaylistShareState and ComposeContentLambda will hold a CurriculumMapping. Playlist JSON stored earlier in the old shape probably won't decode any more. The decodes already swallow exceptions, so that case ends up dropped rather than crashing. The route serializer test should round-trip an AssignmentEdit built from a CurriculumMapping. It should then check that availablePlaylistsJson decodes back to an equal list.